In the float paste check form, the "select existing member" selector on each row gets the wrong enabled state when no attribute columns are cached. The refresh stops on the first row and leaves every selector as it was. Editing the deal or clearing the selector can also leave stale data in the cached paste info. Each row's selector should follow its deal, and cached row info should stay consistent after these edits.

At present, refreshEnable loops over the paste infos and returns as soon as it finds the CACHHE_ATTRIBUTE page cache empty. So with no attribute columns, no row's "selectexist" field is ever enabled or disabled, even though deal 2 should enable it. I want that branch to set "selectexist" enabled exactly when the deal is 2 and then go on to the next row instead of returning. The attribute-column handling is still skipped in that case. The doc comment needs the same update: without cached attributes, only the selector changes.

In propertyChanged, the deal branch and the "selectexist" clear branch both call clearAttributeValue(entryrow). In the selectexist branch it runs after setNumber/setSelectedId have been applied to a floatPasteInfo obtained earlier. I expect clearAttributeValue probably rewrites the cached paste infos, and then the earlier object is stale. The later cachePasteInfos in that branch would then overwrite the clear. Rather than reworking clearAttributeValue, I call it first and then re-read the row from getPasteInfos() before changing it. This needs checking against what clearAttributeValue actually does. Tests should cover a deal-2 row and a non-2 row with an empty attribute cache. They should also check that clearing the selector leaves number and selectedId null and the attributes cleared in the cache.